When the ad switch is on (csj_switch set to 1) and the switch request returns a normal HTTP response whose JSON body reports a status other than OK, for example a 500 "busy" reply, the start screen should still carry on to the main screen. A server-side hiccup must never leave a user stuck on the launch screen. This case needs a test alongside the one for an unreachable server.

StartTest already checks that StartActivity reaches MainActivity when csj_switch is 1 and the shared `server` is stopped. That only covers the transport failure. It does not cover a reply that arrives with HTTP 200 but carries a non-OK status in its body. The start flow probably branches on that status. If it only moves on for the success value and for network errors, a "busy" reply could leave the activity waiting forever. I still need to check how StartActivity handles the switch result and make sure every non-OK outcome falls through to main.

I don't want to bend the shared fixture, which other tests rely on. Instead I'll open a throwaway HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler returns 200 with {"status":500,"msg":"busy"}. I'll point the app at it by building an ApiService through RetrofitUtil.getService with that port and installing it via RetrofitUtil.setRetrofitService. Then I run startGoesToMain and stop the server in a finally block, so a failing assertion doesn't leak it. The test should pin down that MainActivity opens. I should also confirm that the replaced Retrofit service doesn't carry over into later tests. AppTest probably resets it, but that still needs a look.